The home menu item layout still belongs to the app module, even though the home menu adapter is main-feature code. Layouts that belong to a feature should live in that feature's module, under a module-prefixed name, so feature code stops depending on the app's generated bindings.

HomeMenuAdapter inflates each row through ItemHolderHomeMenuBinding, which comes from the app package's databinding. MenuHolder is typed on that same binding. Layouts are being moved out of the app into their feature modules, and each one gets a module prefix. The home menu item layout now lives in the main module. Its generated binding becomes MainItemHolderHomeMenuBinding, in com.garrilix.main.databinding. The old class will stop existing, so this adapter has to follow the new import, the inflate call and the holder's generic type.

I keep the inflate arguments the same: parent stays passed in with attachToRoot false, so RecyclerView can attach the row itself. The prefix probably exists to stop resource names clashing across modules. The other adapter that inflates this item, MenuAdapter, already makes the same switch. I should check that the view IDs used in onBindViewHolder did not change names when the layout moved. A compile of the main module, plus rendering the home menu once, should confirm that rows still inflate and bind.